Payment tracking calls across the SDK name the same fields differently: the API route is passed as apiUrl in one place, apiName or roundTripClientApiRoute in others; the HTTP code as responseCode or roundTripHttpStatus; the stack trace as paytmErrorBody. The retry-payment-methods callback still uses these old names. It should report its failure events with the shared names (endpoint, statusCode, stackTrace, flowDetail), so every event carries the same fields and reads the same wherever it is raised.

RetryPaymentCallback reports three events for the get_retry_payment_methods call. On network failure it sends the route as apiUrl, the throwable's message as errorMessage, Log.getStackTraceString(t) as paytmErrorBody, and a flowStateData note. On a bad or empty response it sends apiUrl plus responseCode from response.raw().code, and on both of those paths also externalCallAdditionalErrorCode from backupFailureMessage. These are Kotlin named arguments. The tracking entry point, probably PaymentTrackingHelper2.trackTransaction though I should check, now uses endpoint, statusCode, stackTrace and flowDetail, so the old names no longer match any parameter. I rename them in each call and keep every value and externalCallAdditionalErrorCode as they are. I could keep the old names as extra parameters or an overload, but that brings back several names for one field and makes calls that pass only defaults ambiguous. So I use one set of names and update every caller.

The other callers, including PaymentsActivity, BankVerificationPoller and the two retry view models, move to the same names. Any caller I miss stops compiling rather than silently losing data, so a full build is the real check. A test should confirm that each of the three paths puts the route in endpoint, the HTTP code in statusCode, and the note in flowDetail. It should also cover a null throwable, where the existing comment says the error message is null and the stack trace is empty.